The view-binding annotations in ServiceOrderActivity, and in several other activities and their generated binding classes, reference view IDs through R.ViewIds. Android's generated R class exposes view IDs as R.id, so these references fail to resolve. The screens need to point at the correct ID class again so the project compiles and Butter Knife binds the refresh layout, search bar, tabs, pager and containers.

In ServiceOrderActivity every @BindView and the @OnClick on search() names IDs as R.ViewIds.something. That covers refresh_layout, search_bar, button_sort, tablayout, viewpager, filter_container and sort_container. refresh_layout goes through the fully qualified com.wishare.butlerforpinzhiyun.R, and the rest use the imported R. Android generates view IDs under the nested class id, so R.ViewIds probably does not exist. These annotation values then cannot resolve as compile-time constants. The fix is to switch each reference to R.id and leave the prefixes alone. Where a field says com.wishare.butlerforpinzhiyun.R I keep that package, and where it uses the bare R I keep that. That way I change only the nested class name and not which resource module an ID comes from.

The same rename has to happen across the other places with this problem. These include the ServiceOrderActivity_ViewBinding class, whose findRequiredView calls mirror the annotations, and TelListActivity, ParameterMain, ParkApplyDetailActivity and RealnameDetailActivity. ParameterMain also uses the IDs as switch case labels, which only compile against real constants. Because mixed R packages appear in these files, I want to check that each package's R actually declares the IDs it is asked for. The real test is a clean build. After that, opening the order list should show the bound views working and tapping the search bar should still open SearchOrderActivity.